The data-binding classes in the leader module compare and notify variable ids as bare integers such as 2, 4 and 7. These ids say nothing about which bound variable they mean, and they silently break if the binding ids ever get renumbered. Each binding should refer to its variable id by name from the module's BR class, and behaviour should stay as it is today.

In this binding, setVariable accepts the entity only when the id is the literal 2 and returns false for every other id. The entity setter ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(2), and then requests a rebind. The number 2 is just a hard-coded copy of a BR id. If the BR table changes, the setter and the notification drift apart from the id that callers pass, and nothing at compile time catches it.

I'll import the module's BR and use BR.click in both places, so the check and the notification always match. The other row bindings get the same treatment: 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item, which only holds if those BR fields really have those values today. I should check the BR class before relying on that. Even if click equals 2, the name looks odd next to an entity setter, and I want to note that. A test should set the entity through setVariable with BR.click and expect true, and it should expect false for any other id.